Two test classes, AppsTest and ConnectTest, each carry an identical copy of a fake installed app with a launcher activity, plus its package name. They should share a single definition so the fixture stays consistent and future tests can reuse it without copying it again.

Right now AppsTest and ConnectTest each declare their own PKG constant set to "com.example.maps". Each also has its own installApp(), which registers a ComponentName for PKG + ".Main" with the shadow package manager and attaches an ACTION_MAIN / CATEGORY_LAUNCHER IntentFilter to it. The bodies are the same. If one copy changes and the other doesn't, the two suites end up testing against different fake apps.

Both classes already extend AppTest, which sets up `app` and handles teardown. So I'll move PKG and installApp() into AppTest with package-private visibility. That way both subclasses keep calling them unqualified with no call-site changes. I'm not making a static helper that takes the application, because `app` is an instance field in the base class.

AppTest needs the ComponentName and IntentFilter imports, and both subclasses drop them. Their `Intent` and `shadowOf` imports stay because other code in them still uses them. Nothing changes in behaviour, so the right check is that the existing tests in both classes still compile and pass unchanged.